In MyWalletActivity, the status-bar height lookup casts the activity to Context even though the activity already is one. The cast is needless noise, and it keeps an import in the file only for that purpose. The code should read cleanly with the same behaviour and stay consistent with the other files being tidied alongside it.

The toolbar setup builds a LinearLayout.LayoutParams from view_status_bar_h and sets a top margin of DensityUtil.dp2px(this, StatusBarUtil.getStatusBarHeight((Context) this)). The activity is a BaseActivity, so it is already a Context, and the explicit cast does nothing except force the android.content.Context import. I want to pass this directly and drop the import. The one risk is overload resolution. If StatusBarUtil.getStatusBarHeight has overloads, such as one taking an Activity and one taking a Context, removing the cast could select a different method. I still need to check StatusBarUtil's signatures before relying on the plain call.

I am leaving the existing comment about the value passing through dp2px as a dp value, and the margin math itself, unchanged, because this is cleanup and not a behaviour fix. Nothing else in the file seems to use Context, but I'll confirm the build compiles after the import goes. A test or a manual check only needs to show that the status-bar spacer gets the same top margin as before.